In the watchlist fragment, the method that compares two watchlist group maps keeps its running result in a local called `flag`. That name does not say what the boolean means, which makes the method harder to read. It should carry a descriptive name, and behaviour must not change.

The comparison method starts by assuming the two maps are equal. It drops to false if `groupNamesChanged(mapA, mapB)` reports a difference. Only when the result is still true and `isIncludeQuote` is set does it go on to walk the entries of mapA, and at the end it returns the local. The local is called `flag`, so a reader has to trace every assignment to learn that true means "these maps are equal". I am renaming it to `mapsEqual`. That makes the early-exit condition `mapsEqual && isIncludeQuote` and the final return read plainly. The same cleanup is going through sibling classes, where names like `obj`, `b`, `l` and `str1` are being replaced.

This is a rename of a local variable only. No logic, branch or signature changes, so no callers are affected. I am leaving the quote-comparison loop body as it is. The rename has to cover every use of the local: the declaration, the assignment inside the group-name check, the condition and the return. A test would only need to confirm that the result is the same for equal maps, for maps with changed group names, and for maps that differ only in quotes when `isIncludeQuote` is true.